When a paragraph is split around a text-image item and that segment holds sentences with only a simple mark, the focused-sentence highlight drifts. The highlight should land on the correct sentence in every segment, not only the first one, so that playback highlighting stays readable and in step with the audio.

In the background-sentence switch, I walk the sub-items and track endSeq, starting at 0. For each sub-item that only has a simple mark, I check whether the view's SpannableString already has a WeakDrawableSpan at endSeq..endSeq+2. If so, I count it in minusChar. The trouble is that endSeq comes from subItem.endCharSeq, which is an offset into the whole item's text. The view, however, holds only the segment after itemIndex. The focused branch already subtracts getTextStringLengthBeforeTextImageItemIndex(itemIndex) before calling setHighLightRange, so the span lookup is the part that is wrong. For any segment past the first, it probes the wrong position, misses or miscounts icon spans, skews minusChar, and shifts the highlight.

My fix computes textStringLength once, before the loop. I start endSeq at that value rather than 0, so the first lookup begins at the segment start, and I subtract textStringLength in the getSpans range. The focused branch reuses the same variable. I keep endSeq in whole-item coordinates, which leaves the startSeq and endSeq arithmetic and the debug log unchanged. This is better than converting every offset to view coordinates. For a first segment, textStringLength is probably 0, so its behaviour should stay the same. A test should set up a second segment that has icon-span marks before the focused sentence and check the highlight range.